Several sourcing utility classes each keep their own private copy of the "does this entity have the property" check, and their own loop over "projectf7" then "project" to find a bill's project id. These copies can drift apart. The project lookup and the property check should behave the same everywhere and live in one place, so that later fixes reach every caller.

Today SrcComponentUtil walks the keys "projectf7" then "project" on the view's data entity. It returns the first id above zero, provided the entity type has that property. Failing that, it falls back to the "project" custom parameter of the form show parameter, then to the parent view's pk value. It carries a private hasProperty that checks for a null object and the type's property map. SrcWinruleUtils, SrcBidAssessUtils, SrcBidCompTplUtil and SrcUsualUserUtils hold the same helper word for word. SrcWinruleUtils repeats the same key loop.

I'll move the field lookup into SrcPurListUtil as getProjectFieldId. That method covers only the property loop, not the fallbacks. SrcComponentUtil keeps its own custom-param and parent-view fallbacks, since those differ per class. SrcWinruleUtils, for example, falls back to its own pk when there is no parent view. The private hasProperty goes away in favour of a static import from SrcPurListUtil. A test should pin down the order of precedence: projectf7 wins over project, an entity type missing both properties yields 0, and a zero projectf7 still lets project be read.